The test base's keypad helper only offers whole taps: a finger goes down and up on the centre of each digit's key. The on-screen position of a key cannot be reached any other way. A new PIN test needs that position. It checks that a finger pressed on a key and then dragged off it types nothing, while a normal tap on the same key still types. That test must put the finger down exactly where a tap would land, including the keypad's scale, so that the key is really pressed first. The existing tap behaviour must stay exactly as it is.

Today `type` works out two starting offsets, startX and startY, from the keypad's width and height, its padding and its compact size. Then, for each digit, it finds the index in "1234567890". The row is index / 3. The column is 1 on the fourth row, where 0 sits, and index % 3 otherwise. The key centre comes from keySize and the gaps, and is then scaled about the view's centre by keypad.scale. All of this is inline in `type`, next to the dispatch of the DOWN and UP events. A test that wants to send a DOWN, then a MOVE elsewhere, then an UP cannot reuse any of it.

I'll lift the position into a static `keyCentre(Keypad, char)` that returns an x,y pair. `type` then becomes a loop that asks for the centre and dispatches down and up there. I'm choosing a point-returning helper over a more general `touch(keypad, digit, action)`. The drag-off test mixes a key position for DOWN and UP with an arbitrary point (1, 1) for MOVE, so raw coordinates are the simplest shared piece. The start offsets now get recomputed per digit rather than once per string. That is harmless, since nothing changes the keypad's size between taps. I'll split the scaling into x, y first and then the scale transform. It is algebraically the same expression as before, so the taps land exactly where they did.

Digits outside "1234567890" were never handled, and still aren't; indexOf would give -1. That matters to no current caller. The PIN test should pin down two things. After DOWN on '5', MOVE to (1, 1) and UP back on '5', the indicator's progress stays 0. A following `type(keypad, "5")` then brings it to 1, which shows the computed centre really hits the key.